Several activity-result checks and setResult calls across the app use the bare literal -1 for "OK", so readers depend on comments to know what it means. They should read as the platform's named result code, without changing any behavior.

In MineFragment.onActivityResult, the code calls handleAuthResult only when resultCode equals -1 and requestCode equals 5240. A comment there explains that -1 is Activity.RESULT_OK. The value is right, but the bare number is opaque, and the meaning lives only in the comment. The same pattern shows up in BuyMountActivity, CartoonPhotoSelectActivity, FillInformationActivity and KgVerifyPopupActivity, both in checks and in setResult calls. I will swap the literal for Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so nothing changes at runtime. I leave request codes such as 5240 and 99 as they are, since they are app-specific and outside this task. Comments that now just restate the constant can be trimmed, as in KgVerifyPopupActivity.

Files I have not opened probably contain more -1 literals, and each one needs a look. No behavior changes, so a new test adds little. The existing paths should still route an OK result for 5240 into handleAuthResult and ignore canceled results.